The shop's category screen is reached from a shop through "all", and today the shop test only checks that the owner's categories show up and can be edited. Nothing confirms that the screen has the right title, that its title bar sits above the list without overlapping it, or that the back arrow closes the screen. Those checks are wanted so layout or navigation regressions get caught.

The test in J61ShopsTest follows the tvAll link from the shop into CategorySelectActivity. It then waits for the "J61o" category to appear, opens EditShopCategoryActivity through the TitleBar's right title view, adds "J61n" and checks the stored rows. It never looks at the screen's own chrome. I want to pin three things. First, the TitleBar's title text equals getString(R.string.fenlei), so I compare against the resource rather than a literal. Second, the bar's bottom is at or above the recyclerView's top, and AppHost.assertNoOverlap finds no overlapping views. Third, tapping ivLeftIcon leaves the activity finishing.

I run the layout checks only after the owner's category has loaded, so the list is populated and measured. The back tap goes at the very end, after the list shows the new category. Doing it earlier would finish the activity before the refresh check runs. I assert on isFinishing() rather than on what comes next, because only the close itself matters here. This is test-only work, and production code probably needs no change if the screen already behaves this way.